Every app test after the first one in a run breaks during setup. The folder that the database path was fixed to on the first test still holds that test's database files, so it cannot be swapped to point at the current test's folder. Each test should start as if in a fresh process, whatever ran before.

In `newProcess`, `AppTest` resolves `database.path` to a folder. When that folder differs from this test's database folder, it calls `Files.deleteIfExists` on it and then puts a symbolic link in its place. On the first test the folder is real and fills with database files. On a later test, `deleteIfExists` fails on that non-empty directory, so setup throws. Nothing ever empties the folder, so the link is never made.

I'll keep the first test's folder in a static field, `first`, since that is probably the folder `database.path` was fixed to. Before removing it, I'll delete the files it holds. On later runs `first` is already a link: listing it reaches the previous test's files, and deleting it removes only the link. That is acceptable because that test is finished. The folder probably holds only flat database files, and `File.delete` would quietly skip a subfolder, so it is worth checking that none is created. A test should run two subclasses in sequence, make the first write the database, and check that the second's setup succeeds and sees an empty database.